The reader screen is wired to a sprawling reader-view interface whose calls often do not match what the screen needs. The "bookUnlocked" result returned to the caller reports search state instead of whether the book is unlocked. The crash-reporting user identifier is built from a save timestamp instead of the subscriber id. Back handling, contents-screen navigation and refund handling run through several indirect helper classes. The reader should use the shared reader view model's state and events directly. Results and identifiers should be correct. Picking a chapter in the contents screen should navigate. Back should close an open screen before the reader. A refunded book should close the reader.

Today `ReaderActivity` reaches everything through `EbookReaderView`, using calls like `attachLifecycle`, `attachNavigator`, `bindActivity`, `bindPanel`, `getPendingAction`, `getPublication`, `getLastSaveTime` and `send`. Several of these produce wrong values. When the activity finishes it puts `isSearchActive` into the "bookUnlocked" extra. It passes `getLastSaveTime()` to `ErrorLogger.setUserIdentifier`. `onConfigurationChanged` reads the pending action's `EpubPreferences` and touches `settings?.scroll` without using the result, so that block does nothing. The interface is being reshaped into a thin front for the shared `ReaderViewModel`, so the activity has to move onto its vocabulary: `attach`, `publication()` and `requirePublication()`, `subscriberId()`, `isBookUnlocked()`, `navigateTo(LocatorEvent)`, `saveProgress(locator, fromUser, timestamp)`, and the observe calls for locator, reader-action and view events.

The helper classes `ReaderNavigator`, `PanelController`, `ResultListener` and `BackStackListener` each wrapped one small piece of activity behaviour. I'd rather inline that behaviour than port each one onto the new event types. Locator events become one observer that calls `readerFragment.navigator.go`. The back-stack listener just calls `updateTitle()`. Back press moves to a private `handleBackPress` that pops the fragment back stack when it is non-empty and otherwise finishes. The contents screen posts its chosen locator under `LogTags.TAG` with key "locator". I read it with `BundleCompat.getParcelable`, pop the back stack, and feed a `NavigateToLocator` event into the view model. Reader actions still go to `ReaderEventHandler2`, which now takes `ReaderViewModel.ReaderAction`. View events only need `BookRemoved`, which finishes the activity.

Some edge cases need care. `onPause` already emits `NavigateToLocator` with the fragment's current locator to save position. The new observer would then try to navigate to where the reader already is, so it skips when `navigator.currentLocator.value` equals the event's locator. It also guards on `::readerFragment.isInitialized`, because onCreate can skip setup on a restore without a publication, or fail to create the fragment. The onCreate gate changes from "has a pending action" to "has a publication", which matches what the later code needs: `requirePublication()` is called for the fixed-layout snackbar and in `updateTitle`. A missing "locator" in the result bundle just pops without navigating.

`ReaderEventHandler2` currently checks `activity.readerFragment != null`, but that property is `lateinit`, so reading it before assignment throws instead of returning null. I'll add an internal `isReaderFragmentReady()` for it to call. That handler also pauses the reading timer and probably reports analytics, so `readingSession` and `analyticsManager` go from private to internal. `ReaderInsetsObserver`'s parameter is now named `fragment`, and the binding class is now `ActivityReaderBinding`, so those references follow.

In `onResume`, the old `navigateTo(locator, hidePanelsAfterNavigation, sessionDuration)` becomes `saveProgress(locator, fromUser = true, timestamp = …)`. The elapsed-realtime duration calculation stays unchanged. The repeated `attach` calls in onCreate and onResume stay, since the comment already requires repeated calls to be harmless. `viewModel.initialize` now takes `args` instead of a `StartEvent` marker. Other implementers of `EbookReaderView` and callers of the removed methods probably need a look too.

Tests should check four things. The "bookUnlocked" extra must reflect the view model's unlock state. A fragment result carrying a locator must pop the back stack and navigate, and one without a locator must only pop. Back with a non-empty back stack must pop, and with an empty one must finish. `BookRemoved` must finish the activity. Also, a pause-time locator event equal to the current locator must not trigger `go`, and nothing should crash when the fragment was never initialized.